The order price editable cell, like the other order and account cells, no longer matches the updated BindableItem base class, so it does not build. It should fit the new contract for supplying its layout and binding data, with unchanged behaviour, so the order screens keep rendering.

Right now OrderPriceEditableCell declares its layout by overriding a `layoutId` property with R.layout.cell_order_price, and binds data in `bindViewHolder`. Its sibling cells are inconsistent: the order cells override `bindViewHolder`, while the account and shimmer cells override `bind`. The base BindableItem now probably asks for the layout through a function and calls a single binding hook under a new name, `bind2`, whose naming is unclear to me. Overrides of members the base no longer declares fail to compile. So I move the layout resource into an overriding function that returns the same resource, and rename the bind override. I keep the signature `(binding, position)` and the whole body.

I am not adding a compatibility shim in the base class that would keep `layoutId` or `bindViewHolder`. That would leave two ways to do the same thing and keep the existing split between `bind` and `bindViewHolder`. The same mechanical edit has to go into every BindableItem subclass, including OrderPriceReadOnlyCell, the status, instrument and notification cells, and the account and shimmer cells. Any other subclasses still need a look. `createBinding` and the hint and subtitle runnable logic stay as they are. A test should check that the cell still inflates cell_order_price, and that after binding the second field is enabled with its hint set.